In getMacAddr, the StringBuilder that collects the formatted MAC bytes is called res1, which tells a reader nothing about what it holds. Give it a descriptive name so the function is easier to follow. The returned string and all behaviour must stay exactly as they are.

getMacAddr looks up wlan0. It returns "" when the interface has no hardware address. Otherwise it appends each byte as "%02X:" to a builder named res1, deletes the trailing colon when the builder is non-empty, and returns the result. That name reads like a leftover placeholder, and the nearby comments already describe the value as the "AA:BB:CC:DD:EE:FF" form. Calling it macAddress makes the loop, the trim and the return read as what they are. I'm keeping it a pure rename. I'm not reworking the loop into a joinToString, because that would change more than the naming calls for and could subtly change the empty-array case.

Every use of the builder has to be renamed together: the declaration, the append inside the loop, the length check, deleteCharAt, and toString. The variable is local, so no other code is affected. A test would pin down that a six-byte address still comes out as colon-separated uppercase hex without a trailing colon, and that an empty byte array still yields "".